In the bookmark-add result handling, and in a few other places that read LiveData values, the code casts values that already have the right type: `(Boolean)` on `isBookmarked.getValue()` and `(String)` on `getAuthToken().getValue()`. These casts add noise and hide the real types, and they make readers think the LiveData is raw or untyped. Remove them so the code relies on the declared generic types. Bookmark toggling, token lookups and the calls that use them must keep working exactly as they do now.

Right now each successful bookmark add in CartFragmentAddResultObservers takes the owning fragment. That is ConsultingDescriptionFragment, UserAbrishamProgressDescriptionFragment or UserAbrishamProgressFragment. From it the code gets mAbrishamDashboardViewModel, reads `isBookmarked.getValue()` with an explicit `(Boolean)` cast and flips the value into `setBookmarked`. A null value is treated as false. MainActivity's `flipBookmarked` does the same. TicketViewModel, PictureSelectedFragment and SelectedContentViewModel cast `getAuthToken().getValue()` to `String` before passing the token on. These casts are only needed if the LiveData fields are declared raw. The plan is to drop them, so I have to check that `isBookmarked` is typed with Boolean and `getAuthToken()` returns a LiveData typed with String. If either is raw, removing the cast will not compile. In that case the fix belongs in the declaration, not at each call site.

I am removing the casts instead of wrapping the reads in a helper. The three observer branches and `flipBookmarked` already repeat the same null-safe flip, so a shared toggle would be tempting. That is a separate refactor, and it would change who owns the toggle. Here I only tidy the types. The null check stays as it is, because `getValue()` can still return null before anything is posted. Unboxing a null Boolean would throw, and the ternary guards against that. Tokens can also be null, and PictureSelectedFragment's `token != null` check stays.

Beyond the files named, other call sites probably have the same redundant casts. A search for `(Boolean)` and `(String)` just before `getValue()` should find them. A test should pin down that adding a bookmark flips `isBookmarked` from null to true and from true to false. It should also check that the ticket and content lookups still receive the current auth token.